On the event ticket booking screen, when there are many ticket types, a quantity picked in one row may not hold once that row scrolls off screen and back. Scrolling should never change or wipe a chosen quantity or the total shown. A regression test should guard this.

The booking screen shows ticket types in a RecyclerView with the id events_recycler_view, and the total appears in total_ticket_price. Since rows are recycled, a quantity held only in the row's view, or a selection listener that fires again when a recycled view is rebound, could reset or move a chosen quantity once the row leaves the screen. I want a test that reproduces exactly that. I add ten more ticket types through phone.backend.addTicketType, so the list is long enough to recycle, and launch BookEventTicketsActivity with the event JSON.

With the existing choose helper I pick 2 in row 0 and expect "100 GBP". Then I scroll to rows 3, 6, 9 and back to 0, settling after each step so binding happens. The total must still read "100 GBP". Whether the adapter needs a fix depends on how it binds quantities, which I still need to check. Only the test file changes here.